The address of the sensitive-word list is fixed inside the core networking code, so the app cannot say where its own list lives. The app should supply that address at startup, the same way it already supplies its API domain and Qiniu host.

Today MyApp.onCreate hands ModelCProxy the API domain from the api_domain string and the common params interceptor, and then reads qiniu_url for uploads. RxHomeAPI calls getHomeAPI().getKeyWord() with no argument. That means the sensitive-word URL is probably hard-coded in the HomeAPI declaration. The comment in RxHomeAPI says getKeyWord fetches a file from an absolute URL as a raw String, so its address is not built from the configured domain. It is the one endpoint the app cannot configure.

I'll follow the pattern already in place. The address goes in a new string resource, key_word_url, and MyApp sets it on ModelCProxy. ModelCProxy setters already return this, so I can chain the call after setDomanName. RxHomeAPI then reads the address from ModelCProxy and passes it to getKeyWord. The HomeAPI method therefore has to take the URL as a parameter, probably with Retrofit's @Url, and the key_word_url resource has to exist. If the value is never set, the getter returns null and the request would probably fail, so the setting has to happen in onCreate before any fetch. A test should check that the request goes to exactly the configured address.